The statistics sync code still reaches its dependencies through the old global `App.instance`: the application context for the no-backup files directory, the job scheduler, and the user's crash-reporting consent. Other parts of the app have moved, or are moving, to the shared application container and its privacy settings. This file is now out of step with them. It should take all of those from the shared container, so that every crash-log gate checks the same privacy decision and the old global can eventually be retired. Sync behaviour should not otherwise change.

Today `StatisticsSync` uses `App.instance` in five places. It calls `App.instance.consent().allowsCrashReporting()` to decide whether the "own file cut by the reset time" message also goes to `CrashLog`. It reads `App.instance.context.noBackupFilesDir` to locate, delete, read and write `statisticsInstallation.json`. It calls `App.instance.scheduler()` to cancel `ProgramCategory.STATISTICS` work once files have been updated. Across the project, sign-out, audio capture, the task runner and the reset code are being pointed at `AppContainer.shared`, and their crash-log gates at `getPrivacySettings().allowsCrashReports()`. If this file stays on the old accessors, crash-log consent could come from a different source than everywhere else, and the old global could not be removed.

I am replacing the accessors directly rather than adding a local helper or passing the dependencies in through the constructor. The other call sites use the container inline, so doing the same here keeps the refactor mechanical and uniform. The logic around each call stays as it is. `CrashReporter.enabled` is still checked first. Crash-log failures are still swallowed. A failed delete still throws `IOException`. The `Objects.requireNonNull` wrapper around the files directory stays. I still need to confirm that `AppContainer.shared` exposes `context` and `scheduler()` with the same meaning as before, and that it is initialised before statistics sync can run. If it is not, the installation-id lookup would fail early.

A test should pin down a few behaviours. When the container's privacy settings refuse crash reports, nothing is forwarded to the crash log. The installation file is created in, and deleted from, the container context's no-backup directory. When `filesUpdated` is true at the end of a sync, the container's scheduler cancels the `STATISTICS` category. Other callers of the old consent and context accessors probably need the same migration and are worth a search.